The range wrapper's accessor names do not describe what they return or set. A getter and the setter for the same property often carry unrelated names. The FlagEnum property is read through getContent, the start offset is read with getSelection but written with setCursor, and the ErrorCode property is exposed as getStyle and setStyle. Callers cannot tell which methods belong together, and the names suggest behaviour the methods do not have. I want every accessor on the Range3 interface and its dispatch wrapper named after the property it actually handles, with getter and setter pairs sharing one name.

Each method in the wrapper does the same small thing. It creates a result holder or takes a value, then calls invokeStandardVirtualMethod with a fixed slot number and the flag byte 2. The slot numbers and parameter types are correct, but the Java names were attached without regard to them. Reading the slots in order shows the mismatch. Slot 11 reads a UInt32Param and slot 12 writes one, yet they are getSelection and setCursor. Slots 13 and 14 read and write FlagEnum as getContent and setContent. Slots 22 and 23 are getAnchor and setRange. Slot 24 reads an IDispatchHandle as getRange, and slot 25 writes one as setItem, with an array overload setItems on the same slot. Slots 26 and 27 carry an ErrorCode but are named getStyle and setStyle. Slots 30 and 31 are isReadOnly and setReadOnly.

I plan to rename each method from its slot and type, so that adjacent get and set slots share a property name. That gives getStart and setStart, getFlags and setFlags, getEnd and setEnd, getHandle, setHandle and setHandles, getErrorCode and setErrorCode, and setPosition for the PositionEnum2 setter at slot 29. The VariantBool pair at 30 and 31 becomes isSelected and setSelected. Slot 9's isModified becomes isLocked, and slot 20's setHidden becomes setLocked. Those two are not adjacent slots, so I am less sure they really form a pair. I should check that against the type library before settling on it.

I could leave the old methods in place as deprecated delegates. I won't, because the old names are wrong rather than just old. Keeping them would keep advertising getRange as if it returned a range when it returns a handle. The sibling dispatch classes are being renamed the same way at the same time. The document wrapper gets setStart, setEnd, getFlags and setHandles, and the stylesheet wrapper gets setHandles. A consistent vocabulary across these wrappers is worth more than source compatibility for a misleading name. Everything here carries @Override, so every rename has to be matched in Range3. The compiler will then point me to every caller that still uses an old name, and I can fix each of those by hand.

I must not change any method body. The slot numbers, the 2 flag, the PTR_NULL fallback and the Const wrapping for handle and array parameters all stay exactly as they are. Only the identifiers move. Two methods share slot 25: the single-handle setter and the array setter. Both need the same base name, setHandle and setHandles, so the overload relationship stays readable. I also need to avoid creating a rename collision inside Range3 with a name that is already in use. setStart and getStart are the likeliest candidates to clash with an existing unrelated member, so I should check that.

Beyond the interface, any code that calls these accessors through Range3 or DispatchWrapper2 has to switch to the new names. Names like setLocked and isLocked already exist on other wrappers with their own meanings. I should make sure no caller was relying on an old name here that now quietly resolves to something different.

A test should pin the mapping between name and slot. For each renamed method, it should call the method and check the slot number that reaches invokeStandardVirtualMethod: getStart to 11, setStart to 12, getFlags to 13, setFlags to 14, getEnd to 22, setEnd to 23, getHandle to 24, both setHandle and setHandles to 25, getErrorCode to 26, setErrorCode to 27, setPosition to 29, isSelected to 30, setSelected to 31, isLocked to 9 and setLocked to 20. A reflection check that the old names are gone from Range3 would stop them from coming back later.